When a help select or help combo tag is used without a form attribute, the generated JavaScript refers to a form that does not exist. Script errors follow, and the change handlers and data-setting callbacks fail. An empty or missing form attribute should fall back to the page's first form.

In HelpSelectTag, the generated set method and the __change function both build a form reference by appending getForm(), a dot, and getName(). If no form was configured, getForm() is null or empty. The emitted script then reads something like "null.fieldName" or ".fieldName", and it breaks in the browser. HelpCombTag builds objId the same way in its change-field branch, so it needs the same fix.

I'll use the same inline check at each spot: if getForm() is null or equals "", emit document.forms[0], otherwise emit getForm(). I could instead put the default inside getForm() in BaseHelpTag. But other code may rely on getForm() returning null, so I'm keeping the change local to these sites. Any other place that appends getForm() into script probably needs a look too. A test should render both tags with the form unset, set to an empty string, and set to a name. It should check that the generated sel_form and objId expressions start with document.forms[0] in the first two cases and with the given name in the third.